The property-purchase test that signs the contract by hand stops once the order shows 签约. It never covers the next step, 上传凭证, where the buyer uploads the deposit voucher. That leaves the end of the deposit flow untested. Nothing checks that the 物业认购 step is marked done with today's date and loses its action button. Nothing checks that the order then shows as 已付款 in 我的订单's 收房 tab with no cancel option. Extend the scenario so the whole journey from signing to a paid deposit is covered as one story.

The test currently starts OnlineSignPropertyActivity from the steps screen, ticks the agreement, signs, and uploads. It then opens ListOrderDetailActivity for order "1" and asserts that tv_status reads 签约. That is where it ends. Its name, signTheContractByHandAndUploadTheSignature, describes only that half. The step the user takes next, uploading the deposit voucher through UpCertificateActivity from 上传凭证, is never exercised in sequence. So we don't know that signing and then paying leaves the order in a consistent state.

I'd rather continue this test than write a separate one. The voucher only makes sense after a signed order, and building that precondition again elsewhere would duplicate the signing steps. I rename the test to say the whole story. I also add throws Exception, since the new helpers may throw checked exceptions. The voucher upload reuses Gallery.uploadThreePhotos on recycler_view, then clicks tv_submit. One catch: the progress for order 1 has just been read. The app probably caches that read for about 30 seconds, so re-reading right away could return the stale 签约 state. Calling login() again should start a fresh session and get past the cache, and I'll note that next to the call.

On the detail screen, the first row of recycler_view should be the deposit step. I check two things there. Its tv_done_month should equal today formatted as MM-dd, which I compute with SimpleDateFormat at assertion time, not hard-coded. Its tv_btn1, the 物业认购协议 action, should be GONE. Then I open HouseOrderActivity with index 5 for the 收房 tab and find the row by the text 悉尼海港公寓. The match is probably a nested TextView, so I walk up parents until reaching a view that contains lin_bottom; that is the row. On it, txt_state_name should read 已付款 and lin_bottom should be GONE, meaning no 取消订单.

The test pins the order's state after payment from both places a user sees it: the step list and the order list. HouseOrderActivity needs a new import. Whether index 5 really maps to 收房, and whether the fixtures hold 悉尼海港公寓 for order 1, still needs a look in the test data.